The foreground flag on the app object is inverted. A form activity marks the app as in the foreground when it pauses and as not in the foreground when it resumes, so anything that reads the flag gets the opposite answer. The flag should report the true state.

Right now BaseFormActivity calls itfApp.setInForeground(true) in onPause and setInForeground(false) in onResume. A comment tells callers to read the value with that inverted meaning. That convention is a trap, because any reader that takes the flag at face value acts at the wrong time. The fix is to set it false on pause and true on resume, and to delete the comment. Keeping the inversion and relabelling the meaning elsewhere would keep the confusion in place. In onPause the flag still gets set before super.onPause(). In onResume it still gets set after super.onResume() and before the isRestartRequested check, so the restart handling sees the app as foreground.

Every existing caller of the flag's getter was probably written against the inverted convention. Each one still needs a look, and where it compensates by negating the value, that negation has to go. Otherwise those callers break as soon as the flag is correct. A test should pin the flag to false after onPause and true after onResume. It should also cover handing off between two forms, where the next form's onResume comes after the first one's onPause, so the flag ends up true.